The mod is built against an older Minecraft/Forge API, and its creative tab no longer compiles now that the rest of the content is moving to the newer item and registry system. The "tabcraft_it_better" tab must keep working after the port. It should still show Totally Netherite as its icon, keep its search bar and keep the item_search.png background, so players can still find the mod's items.

Right now this element builds an anonymous ItemGroup in initElements. Its icon method, func_78016_d, returns a stack of TotallyNetheriteItem.block, hasSearchBar returns true, and the chained func_78025_a("item_search.png") sets the background and returns the same group, so tab holds it. Those types belong to the old API. Under the new one the tab type is CreativeModeTab and the icon and background calls have different names, which are unclear on their own (m_6976_ and m_40779_). The item also no longer lives in a static field on its item class. It sits behind a registry holder, so I fetch it with CraftItBetterModItems.TOTALLY_NETHERITE.get() inside the icon method. That is a lazy call, which matters: resolving the holder when the tab is built could run before the item registry is filled, but the icon is only asked for later on the client.

I keep the ModElement shape, sort order 39, the null-until-initElements contract and the comment as they are, and change only the types and calls. The new item classes put themselves in CraftItBetterModTabs.TAB_CRAFT_IT_BETTER, so whether this element's tab field is still read by anything needs a look. A test should pin down that the tab's icon is totally_netherite, hasSearchBar is true, the background is "item_search.png", and mod items such as block_of_light report this tab.